Tinting a drawable through the `backgroundDrawable` binding adapter, or through the tab layout color adapter, currently changes that drawable everywhere it is used. When the same drawable resource appears on several views, one view's tint or stroke color spreads to the others. Each view or tab should get its own color and stroke, with no visual bleed between screens or tabs.

Right now `backgroundDrawable` calls `setTint` on the incoming `drawable`. If that drawable is a `GradientDrawable`, the adapter also calls `setStroke` on it, then assigns it as the view's background. Drawables loaded from the same resource usually share their constant state. Changing one of them without first calling `mutate()` therefore probably changes every other view that uses that resource, so the last binding wins. I'll call `mutate()` once at the top and do the tinting, the `GradientDrawable` cast, the stroke and the background assignment on the result. `mutate()` returns the same instance when the drawable is already mutable, so the cost stays low. The cast still works, because a mutated gradient drawable stays a `GradientDrawable`.

In `tabLayoutColors`, the loop sets the same tinted instance as the background of every tab view. The comment there says as much. One drawable shared across several views can have bounds and state conflicts, on top of the tint sharing. I'll give each tab `constantState?.newDrawable()?.mutate()`, falling back to the original when there is no constant state, and reapply `setTintList(tint)` to each copy. Reapplying is a cheap way to make sure the new copy has the tint. The comment needs to say that each tab now gets its own copy. Tabs added after bind still get no background; that stays as it is. A test should bind two views to the same drawable resource with different colors and check that each keeps its own tint and stroke. It should also check that every tab's background is a separate instance.